The hours shown for timesheets and time cards ("HH:MM hrs" and the plain "HH:MM" form) take their minutes from a value that gets passed through a seconds-rounding step, which makes no sense for a whole-minute remainder. The minutes shown should simply be the whole minutes left over after the whole hours.

In TimekeepingHelper, both duration formatters take whole hours from TimeUnit.MILLISECONDS.toHours. They then compute the leftover minutes as toMinutes(millis) minus HOURS.toMinutes(hours), which by itself is already the correct remainder. The comment gives the example: 5,400,000 ms gives 1 hour and 30 minutes. The problem is that this remainder is then wrapped in DateUtils.roundOffToTheNearestSeconds. A helper meant for rounding seconds should not be applied to a count of minutes. At best it does nothing, and at worst it changes the minute figure that gets formatted with %02d. I probably shouldn't rely on what it does to small integers, so the clean fix is to drop the wrapper in both places and pass the subtraction straight to String.format.

Flooring stays the same: partial minutes are still cut off, not rounded. Other callers of roundOffToTheNearestSeconds may still need a look. A test should pin down that 5,400,000 ms becomes "01:30 hrs" and that 59,999 ms becomes "00:00". The new TimesheetAdapter shows processAllTimeCardToWorkHours output directly, so this formatting matters there.